The screen-timeout helper keeps its timer in a field named `mTimer1`. The suffix hints at a second timer that does not exist, which misleads anyone reading the code. The field should have a plain name. This is part of a wider cleanup of unclear names across the utility classes, and behaviour must stay exactly the same.

ScreenTimeoutTask holds one Timer in `mTimer1`. `startTimer` creates a new Timer, adds FLAG_KEEP_SCREEN_ON to the activity window and schedules `timerTask` after SCREEN_OFF_TIMEOUT. `stopTimer` cancels the timer, purges it and sets it to null if it exists, then deals with `timerTask`. The class uses only this one timer, so the "1" says nothing and hints at a sibling. I will rename the field to `mTimer`. That matches the `mTimerHandler` naming the class already uses.

The field is private, so the rename stays inside this class. Every reference has to change together: the assignment in `startTimer`, the `schedule` call, and the null check, cancel, purge and nulling in `stopTimer`. I will leave `timerTask` alone because it already reads clearly. No logic, timing or ordering changes, so the existing start and stop behaviour is the thing to keep. Any test should still pass unchanged: the screen-off task fires after the timeout, and stopping before then cancels it and leaves the field null.